The EditLineitem test for rejecting a store adjustment never touches the choice dialog. It pushes the answer straight into the screen. So it passes even if the dialog's "Reject" entry is wired wrong. The test should drive the dialog the way a user does.

Today the test clicks the first row of adjustmentList and idles the looper. It takes the latest dialog as a plain Dialog, then calls screen.deliverResult(100, 0, 1, null) to fake the user's pick. That only proves deliverResult handles request 100 with choice 1. It says nothing about whether tapping the dialog's second entry reaches that code, so a broken listener or a shifted list order would go unnoticed. I want the test to cast the latest dialog to AlertDialog and call performItemClick on its list view at position 1, which is "Reject". Then it idles the main looper again, because the click handler probably posts its work.

The plain Dialog import is no longer needed. I still need to check that the AlertDialog type imported here matches the dialog the screen builds, probably the androidx one, or the cast fails. The assertions stay as they are: quantity becomes 8, and the same dialog is still the latest one, which pins that rejecting opens no follow-up prompt.